The grid inventory screen, the player grid inventory and the grid action packet handler all talk about regions (equipment, pocket, backpack, backpack slot, armor, container, opened nested backpacks) and special actions (drop, unequip backpack, open, close) using bare integers like 0, 1, 2, 3, 6, 9, 20, 4, 5, 7 and 8. Client and server have to agree on these numbers, but nothing ties them together, so a typo or a new region can quietly break moves. Each region and action should be referred to by a single shared name. The values sent over the network and the behaviour must not change.

Right now the screen hard-codes every region id. When it renders, it hides the icon of the item being carried by comparing curFromR to 0 for equipment, 6 for armor and 3 for the backpack slot. It passes 1, 2 and 9 to renderGrid and previewOn for pocket, backpack and container. Opened nested windows use 20 + i, and the z-order and window-drag code subtract 20 to get the level back. The click, place, drop and scroll paths repeat the same numbers again. The action codes are numbers too: 4 to drop, 5 to eject the equipped backpack, 7 to open a stored backpack, 8 to close the opened chain. On the server, PlayerGridInventory.gridForRegion and the GridActionPacket handler compare against the same literals. No single place defines the protocol.

The real risk is that these two number spaces overlap in one field. toR carries either a destination region (0, 1, 2, 3, 6, 9, 20 and up) or an action code (4, 5, 7, 8), and the handler tells them apart only by which literal it matches. Anyone adding a region has to know that 4, 5, 7 and 8 are already taken. Named constants on GridOps make the reserved values visible next to each other, and GridOps already holds move and extract. I'm putting the constants there, not in a new enum, because the packet encodes plain ints. An enum would need ordinal or lookup conversions at every send and receive, and it would blur the rule that region ids and action codes share one integer field.

The values have to stay exactly as they are. POCKET 1, BACKPACK 2, BACKPACK_SLOT 3, ARMOR 6, CONTAINER 9, EQUIP 0, OPENED_BASE 20, and DROP 4, UNEQUIP 5, OPEN 7, CLOSE_OPENED 8. That way a client and server built on either side of this change still agree. This is a rename only. Every comparison, the range check region >= 20 in gridForRegion, and the lv bounds check keep their current meaning.

Some spots need care. The z-order and drag-window code turns box[0] back into a level by subtracting the base, so the same constant has to appear at the addition in the render loop and at both subtractions. If any one of them drifts, windows reorder wrongly. The close-on-exit packet sends 0 as its fromR, and the server's close branch never reads it. I'll leave that 0 literal alone, because writing EQUIP there would suggest the region matters when it doesn't. The inline comment "region 20+i" still describes the value correctly, so it can stay.

Besides the screen, gridForRegion and the packet handler's dispatch on toR need converting to the same constants. I should still check GridOps.move and extract and PlayerGridInventory.openBackpack for their own literal comparisons, and convert them too, so the protocol isn't half-named.

A test should pin each constant to its current integer so the wire format can't drift unnoticed. It should check that gridForRegion returns the pocket, backpack and container for their constants, the right opened-chain grid for OPENED_BASE plus a valid level, and null for a level past the chain. It should also confirm that a packet with toR set to each action code still reaches the drop, unequip, open or close branch and never falls through to move. A separate assertion should check that no region constant equals an action code.